The ephemeris model uses misleading member names: a method that converts a Julian day into hours from the element epoch is called hourAngleAt, and fields carry generic names like extraA/extraB or phaseBase. Renaming them after the Besselian quantities they actually hold would make the eclipse code readable and harder to misuse.

In EclipseSearcher, the search for the nearest eclipse contact after a twilight time calls body.hourAngleAt on whichever of the two twilight times, each shifted by EclipseService.deltaT, lies closer to maxEclDay. It hands the result to EclipseFinder.findNearest. Despite its name, hourAngleAt computes no hour angle. It returns (jd − dayStart)·24 − offset, which is hours measured from the reference time of the elements, the usual t of Besselian elements. The name suggests an astronomical angle and invites wrong use. Its inverse, dayFromTime, already uses time wording.

I am renaming it to hoursFromDay, offset to t0, phase* to mu*, angle* to d*, r/s to l1/l2, extraA/B to tanF1/F2, and the getters to getMaxTime and getGamma. This is a pure rename. At this call site the arithmetic and the twilight selection stay the same, so the value passed to findNearest is unchanged. Every caller still needs updating, including EclipseCalculator, PassSolver and both map activities, and the compiler will catch any I miss. A test should confirm that hoursFromDay and dayFromTime still round-trip, and that the search returns the same contact state as before.